The polyline edge writer has a special case for the graph's default edge realizer. It writes that realizer as a polyline even though the realizer is not a polyline type, and it always records its bends as unsmoothed. Now that the default realizer is meant to be a real polyline, the writer should handle every polyline the same way, with no special case, and it should write the actual bend smoothing.

Right now canWrite accepts whatever the superclass accepts, plus any DefaultEdgeRealizer. writeContent then guards the smoothed attribute with an instanceof PolylinePath check. So a default realizer, which today extends plain EdgeRealizer, always gets smoothed="false". I'm making DefaultEdgeRealizer extend PolylinePath, with its copy constructor taking a PolylinePath. After that the special case adds nothing. The writer can simply accept instances of PolylinePath. That rule covers the default realizer and any other polyline, and the cast in writeContent becomes sound, so the instanceof guard goes away and the real isSmoothBends value is written.

I'm choosing one type test over keeping the superclass check OR'd with it. The cast then stays tied to exactly what canWrite admits. Callers of the old copy constructor that pass a non-polyline EdgeRealizer will need a look. A test should check two things: a default realizer with smooth bends writes smoothed="true" and reads back as a polyline, and a non-polyline realizer is rejected by canWrite.